Several composables still pass raw integer literals such as 2131886648 to stringResource and to dialog parameters like titleRes, messageRes, confirmTextRes and dismissTextRes. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can show the wrong text or crash at runtime. String lookups should point at named entries in the app's generated resource class instead. That way the code says which text it shows, and references stay correct across builds. Behavior on screen must not change.

In this file, ProgressSummary reads its heading with stringResource(2131886648). It builds the count label from 2131886649, formatted with animatedCount.value and total. QuizStatsSection passes 2131887010 as the StatsCard title. It also hands ConfirmDialog four integer IDs for title, message, confirm and dismiss, and 2131887045 appears twice, as both title and dismiss text. Those IDs are frozen values. Nothing ties them to the resource table, so if the table is regenerated they can point to a different string without any compile error.

The fix is to import com.melritia.shiva.R and replace each string literal with its R.string field. Because the dialog reuses the same ID for title and dismiss, both spots must take the same field, R.string.title_res_3c5. That keeps the current pairing instead of silently splitting it. The format arguments to to_localized_digits_239 stay the same, and so does the toLocalizedDigits wrapper.

I am keeping this pass to strings only. iconRes = 2131231186 is a drawable ID and is left as it is for now. Other files follow the same pattern and get the same treatment, with their own import and names such as R.string.screen_content_lambda_145 and R.string.extraction_progress_267. Some names, like dalte_no_123, are unclear but are the entries that exist. The main risk is mapping a number to the wrong field. Each replacement needs a check that the named entry resolves to the value the literal had, and the placeholder count for the formatted string needs a look too. A test should render ProgressSummary and the reset dialog and assert that their text matches the expected resource strings, including the formatted count.